The take-out order list decides the after-sale label's colour and text by comparing the after-sale status to a bare 0. Its meaning lives only in a comment, and other adapters and models use the same kind of unexplained numbers for statuses and types. These checks should read as named states so the meaning is clear and kept consistent across the app.

In TakeOutOrderAdapter, the after-sale status from orderTrade indexes ApplicationConfig.TAKE_OUT_AFTER_STATUS for the background and afterSaleNames for the label. A status of 0 gets the lightBlue3 colour and the fixed text "支付完成" instead of the name array. The 0 is written out twice, so a reader has to trust the comment to know it means "no after-sale". I want both comparisons to use a named after-sale-empty value in ApplicationConfig. That is where the status arrays already live, and the other files point constants there too: queue status and from-type, product types, handover status, order status, printer in-type. I'll keep the meaning exactly 0 so the branch and the array indexing are unchanged.

I'm leaving the array indexing itself alone. An out-of-range status would still fail there as before, and that is a separate concern. The same sweep runs through the other adapters and models. In some of them only some literals get names: ActivityProductRecordAdapter's background check still compares to 1, and PrinterStatusAdapter's status colour check still compares to 1. A test should pin down that status 0 still shows "支付完成" in lightBlue3, and that a nonzero status shows its name in lightWhite.